The default H5 fragment no longer builds against the current H5 module, and its sibling default H5 activity has the same problem. It still points at the old binding and event packages, reads its entrance and app type arguments through a generic accessor, and calls JS-bridge methods by outdated names. The fragment should compile again and keep its existing behaviour: read the same arguments, push the initial payload to the page only when it is non-empty, and forward user-info updates and H5 refresh events to the page. Embedded web pages depend on this screen.

Right now the fragment imports its binding from h5binding and an event helper from h5event. It fills mH5Entrance and appCode with reader.get, calls jsBridge?.loadData, jsBridge?.updateUserInfo and jsBridge?.post, and subscribes with observeEvent on H5EventHelper.eventLiveData. None of this matches the current module. The generated binding lives under com.dorromex.youchelai.h5.databinding. Events come from H5Event. The bridge's methods are now sendInitData, updatePermissions and notifyWebViewOn. The observe helper has to be imported from com.dorromex.lib.lifecycle. The fix is to move the fragment onto those names rather than add wrappers that keep the old ones alive. The activity needs the same edits, and its bridge calls also become notifyBackShow and notifyRefresh.

For the arguments I read the two enums with getSerializable and a safe cast. If "h5_entrance" is missing or has the wrong type, it still falls back to H5Entrance.DEFAULT, so the lateinit field is always set after initParams. A bad "app_type" leaves appCode null instead of throwing. topCornersRadius is still read with getInt, so zero still means no rounded corners. The empty-string guard on h5Data stays as it is. The two nullable jsBridge?. calls still drop events silently when there is no bridge.

One semantic point needs care. The old subscription forwarded everything on eventLiveData through post. The new one forwards only H5Event.refreshH5PageEvent. I still need to check whether any other H5 events relied on that generic path. A test should cover four things: a missing or wrongly typed entrance gives DEFAULT; sendInitData is called only for a non-empty h5Data; user-info updates reach updatePermissions; and refresh events reach notifyWebViewOn.